The verification code view's backspace handling and its clear/reset routine use a loop variable called `editText2`, which suggests a second box that does not exist. Give these locals clear names so both loops read plainly, and keep behaviour exactly as it is.

In the key handler's else branch, the code walks the boxes from `mEtNumber - 1` down to 0. It skips empty ones, and when more than 100 ms have passed since `endTime` it clears the box, focuses it and updates `endTime`. It breaks unless the index is the last box. The reset routine walks the same range, clears every box and focuses box 0. Both loops name the child `editText2`, and the first names its length `len2`. The "2" suggests a second field that is never there, which makes the backspace logic harder to follow next to the comment about the 100 ms window.

I'll rename the backspace locals to `box` and `boxLen`, and use plain `editText` in the reset loop. That is all: conditions, bounds, the `endTime` bookkeeping and the break stay as they are, and no other code refers to these locals. Since nothing about behaviour changes, no new test is needed. Existing tests for backspace clearing and reset focus should still pass.